Three integer fields on sprites carry names that contradict what they hold. The one called "max health" is really the experience needed for the next level. "Attack power" is current HP. "Defense" is the base HP cap. A stat calculator called "magic" feeds the dodge readout, and a game-state field called "last level" actually stores a text-display mode set by a script command. Anyone reading level-up, HP clamping, the status panel or save code is misled. Please give these honest names everywhere they are used, without changing behaviour or the save format.

The naming problem shows clearly in the game-state class. checkLevelUp loops while exp is at least maxHealth, subtracts maxHealth from exp and then grows maxHealth by level times ten, so that field is an experience threshold. calcMaxHp returns defense plus the hp bonuses from effects, so defense is the base HP ceiling. clampStats caps attackPower at calcMaxHp, and levelUp refills attackPower from calcMaxHp, so attackPower is current HP. The status panel confirms all of this. It draws attackPower as the HP bar and number, and it draws exp over maxHealth as the experience bar. The script command that logs "HP上限" writes the same value into both defense and attackPower.

My plan is a pure rename on Sprite: maxHealth becomes requiredExp, attackPower becomes hp and defense becomes baseMaxHp. Alongside that, calcMagic becomes calcDodge, because it feeds the fourth attribute row in the item panel and data column 14. In GameState, lastLevel becomes textHoldMode. Script opcode 65 sets it from the second argument right before calling setText on the map session, so it probably governs how long or how the text stays up. I could instead rework the stat block into its own structure, but that would spread into every reader and writer. A rename keeps the behaviour identical and lets the compiler find every use.

The save format is the main edge case. The three fields are written with writeInt and read with readInt in a fixed order: after exp, and before speed and range. Both load paths in GameState, the one for party roles and the one for units, must keep that exact order and type. Only the identifiers change, so existing save data still loads. The same goes for the data-file loader, which still reads columns 6, 7 and 8 in that order. Swapping two of them by mistake would compile fine and silently corrupt stats, so I have to check those blocks carefully.

The rename also reaches other files. Sprite's declarations change. In ScriptRunner, the full-heal opcode, the HP-cap opcode, opcode 65 and the experience-sharing level-up block all need updating. The item panel's HP and experience bars and its dodge number change too, along with both tests. I still need a search for any remaining uses of the old names in classes I haven't opened, such as battle or AI code. The ScriptRunner level-up adds requiredExp to itself plus level times ten, while checkLevelUp adds only level times ten. I'm not touching that here because this is a rename, but the mismatch is worth a separate look.

speed and range look like they hold current and base MP, since levelUp sets speed from calcMaxMp and clampStats caps speed the same way. Renaming those would widen this pass, so I'm leaving them for now to keep the change easy to review.

For tests, the save round-trip test should give each renamed field a distinct value per role and assert that each comes back under its new name. That pins the write and read order. The status panel test should check that data column 6 matches requiredExp and that column 14 matches calcDodge, along with the existing HP, MP, attack, defense and speed checks. That way a mix-up between columns or calculators shows up as a failure.